The shared test setup fakes a Wi-Fi connection whose IP is the loopback address. A link order tells the device the phone's LAN address, and that path refuses loopback, so tests of linking cannot run against the fake connection. Give the simulated phone a realistic LAN address.

AppTestBase fakes the Wi-Fi state: it builds a WifiInfo through ShadowWifiInfo with SSID "Home" and a BSSID, and sets its inet address to InetAddress.getLoopbackAddress(). It then enables the WifiManager and sets that as the connection info. A link order sends this address to the device as the phone's LAN address, and a loopback address is refused there. So any test that goes through linking gets the refusal rather than the path it means to check. The fake is not wrong in some small way. It just isn't a value the app would ever accept from a real phone.

I'll use InetAddress.getByName("10.0.2.15"), a private address of the kind a phone gets on a LAN. Passing a literal IP to getByName does no DNS lookup, so the tests stay offline. The method may now need to declare or handle UnknownHostException, so I should check its throws clause. I'll add a short comment explaining why it isn't loopback. Tests should pin down that a link order carries this address and that it isn't rejected.